The shared helper class our screens use for formatting is called `PrU`, and nothing about that name says what it does. Anyone reading the order-form code has to open the class to learn that `PrU.rs` prepares coordinate text for `Float.valueOf` and that `PrU.dfTimeT(PrU.time(...))` produces the picker's time label. The drive-fix, drive-send, drive-get and help-send screens, among others, all lean on it. Please give the class a descriptive name that says it holds formatting helpers, and update every caller and comment to match. Nothing the user sees should change.

Every order screen here follows the same pattern. The request builders pass `benginLongitude` (`beginLongitude` in `DriveGetFragment`), `beginLatitude`, `endLongitude` and `endLatitude` through `PrU.rs` and then into `Float.valueOf` before setting them on the request bean. The time picker callback, once the chosen date passes its check against the current time, sets `hsGetOrdeTtimeBt` to `PrU.dfTimeT(PrU.time(date))` and calls `computePrice()`. There are also comments that name `PrU.rs` when warning about `NumberFormatException`. The code works. The class name is the only problem, because it tells a reader nothing and forces a lookup every time.

I'm going to rename the class itself. I'm not going to leave a thin `PrU` alias behind, and I'm not going to split its methods across other utilities. An alias would keep the cryptic name alive and let new code keep using it. Moving methods into something like `NumberUtils`, which `HelpSendActivity` already imports, would change ownership and grow the scope well past a rename. I'm also leaving the method names `rs`, `dfTimeT` and `time` as they are. They are terse too, but renaming them would touch far more lines, so that is better done as a separate step that can be reviewed on its own. This step should be a mechanical rename with no change in behavior.

In this fragment, I'll swap the import to the new class. Then I'll update the four coordinate conversions in the first request builder and the matching four in the second, plus the picker's label call. The comment above the first `Float.valueOf` call names the helper explicitly, so it has to change too, or it will point at a class that no longer exists. The other comments, about `beginTime` coming from the view's current text, don't mention the class and stay as they are.

The same edit has to happen in every other file that imports the old name. That includes `HelpSendActivity`, `DriveSendFragment` and `DriveGetFragment`, and probably more screens besides. `DriveGetFragment` has its own comment that names `rs`, and it needs the same fix. Any missed import will break compilation, which is good, because it makes gaps obvious. Comments and string references won't break anything, though, so I'll search the whole project for the old name afterward, including any reflection or ProGuard rules that might mention it. Those still need a look.

The edge cases are the ones that already exist, and the rename must not disturb them. `Float.valueOf` still throws if `rs` returns non-numeric text. The time label is still sent unchanged as `beginTime` or `endTime`. Since method bodies move over untouched, both behaviors carry over exactly. I just need to be sure the file moves as a whole and nothing inside it gets edited along the way.

For tests, the main check is that the project builds with no reference to the old class left. If there are unit tests on the helper, they should move to the new name and keep their assertions. A useful one pins down that `rs` on a typical coordinate returns text `Float.valueOf` accepts, and that `dfTimeT(time(date))` gives the same string as before for a fixed date. That shows the rename changed no output.